The typeface resolver's check for the plain default case compares the weight against `FontWeight.Companion.d()`, an unclear accessor. It should compare against the named normal weight, the same way other text-styling code in the project now names its weights. Then readers can see which weight triggers the default typeface.

Today `createTypeface` computes `isNormal` as true when the style index differs from `FontStyle.Companion.b()` or the weight is not equal to `FontWeight.Companion.d()`. If that holds, or a non-empty family name is given, it derives a style through `AndroidFontUtils_androidKt.c`. Otherwise it takes the plain default path. The comment says the default applies at normal style and the companion's default weight, but `d()` does not say that it means the normal weight. The companion in `MultiselectFilterKt` and elsewhere is being switched to readable accessors such as `getNormal()` and `getBold()`, so this call site should follow.

I only swap `d()` for `FontWeight.Companion.getNormal()`. That assumes `d()` returns the normal weight, which the comment and the other call sites suggest, but I still need to confirm it. `FontStyle.Companion.b()` and the misleading name `isNormal` have the same problem, but I leave them alone to keep this change small. A test should check that null or empty family, normal style and normal weight give the default typeface, and that bold weight does not.